The warranty form's address code is hard to follow. The city-matching loop uses a loop variable whose name doesn't say what it holds. A comment in the pincode validation points to a fixed line number that no longer matches anything nearby. Both should read clearly without changing how the form behaves.

When the warranty form prefills the address, it walks the selected state's cities. On the first city whose name contains `data.getCity()`, it sets that name in `binding.citySpinner.spinner` and logs it. The loop variable is called `dis`, which reads like a district, probably carried over from a similar loop nearby. In a block that deals only with `State.City`, that is misleading. I'll rename it to `city`. The null check on `data.getCity()`, the `contains` match, the `setText(..., false)` call, the log text and the `break` all stay the same.

In the pincode validation, the comment says "Taken with the check at 312". A hard-coded line number goes stale as soon as anything above it moves. It also sits awkwardly with the same comment calling that check "the later one". I'll refer to it as the later length check and leave the rest of the comment and the `pinCode.length() < 5` condition untouched. Neither edit changes behaviour, so there is no new test to write. A quick manual prefill, confirming the city still appears in the spinner, is enough.